The wish list count behind the bottom navigation is fetched through a wish list repository that the main activity's object graph takes from the app-wide container. It should instead be wired inside the activity's own graph: queries and mutations through that graph's GraphQL client, product checks through the REST client, and authorised as either the logged-in customer or the app's guest. That way the badge matches the same customer and endpoints as the rest of the screen.

Right now `bottomNavigationViewModel` builds `GetWishListProductsUseCase` from `parent.wishListRepository()`, so the badge depends on whatever wiring the parent container chose. I want the activity component to assemble `WishListRepositoryImpl` itself from pieces the parent already exposes. The REST `WishListService` comes from `ClientFactory.createApiService(parent.buildSettings())`, with `parent.lazyBox` as the OkHttp client. `WishListApolloService` wraps `parent.apiClientProvider.get()`. The mappers and an `OperationExecutor` with the GraphQL and REST error mappers are built inline. `AuthorizationHeaderProvider(parent.activeToken())` covers the logged-in case, `AppUuidProvider(parent.sharedPreferences())` covers the guest case, and `parent.userLoggedInNotifier` signals login changes.

I'd rather not change the parent's repository. Other callers probably depend on it and need a separate look before anything moves. Building in the activity graph keeps the change local to the view model this component owns.

There are a few edge cases. `parent.lazyBox.get()` is cast to `OkHttpClient`, so if that box ever holds something else, the cast fails at runtime; I need to check what it supplies. Each call makes a fresh repository, which is fine while `bottomNavigationViewModel` is the only caller. The token is probably read when the repository is built, so I should check whether `activeToken()` returns a live provider or a snapshot. A test should check that the view model's use case goes through the graph's Apollo client. It should also check that a logged-in customer is sent with the token header and a guest with the stored uuid.